A nano message class in ActTemplateProto has a misleading name. It carries only a single int64 uid field and has a type range of 5006..7141, yet it is called EggVideoAnimConfigBinding, which suggests an animation-config binding. It should instead be named as the second anchor-ranking request message, so that callers building anchor ranking requests can find and use it under a name that matches its role.

The class is a base.EntMessage with NONE, MAX_TYPE 7141, MIN_TYPE 5006 and one long uid field. Its doc comment describes it as a message with one int64 field, uid, as field 1. Nothing in the body relates to egg videos or animation config, so the name is simply wrong for what the message carries. I'm renaming the class to ActAnchorRankingReq2 and leaving the structure alone. The new name suggests a request keyed by uid, and the "2" probably keeps it distinct from an existing anchor ranking request.

The class name shows up inside the class itself in several places: the volatile emptyArrayCache type, the return type of emptyArray() and the array it allocates, the return types of clear() and mergeFrom(CodedInputByteBufferNano), and the constructor. Every one of these has to change together, or the file won't compile. The uid field, the constants, the tag-reading loop and the serialization logic all stay exactly as they are, so the wire format does not change. Other files that refer to EggVideoAnimConfigBinding still need to be checked and updated. A test should round-trip a uid through serialization and mergeFrom under the new class name, and confirm that MIN_TYPE and MAX_TYPE are unchanged.